The web screen fragment does not compile in its current state. Its setup code refers to the web view through one binding name, while its teardown uses the name the layout binding now generates. The screen needs to build again, and it needs a default argument value that other code can refer to.

In initUI, WebFragment sets up the web view through binding.web. It turns on JavaScript, attaches a plain WebViewClient and a WebFragmentChromeClient. onDestroyView already calls binding.webView.destroy(). The layout's view ID was probably renamed so the binding field is now webView, and that leaves the setup lines pointing at a field that no longer exists. The fix is to use webView consistently in initUI. Renaming the ID back would be the wrong direction, because the teardown code and probably other callers already expect webView. The refreshLayout listener does not change. I should still check the layout XML and any other uses of the binding in the project for the old name.

Other changed files also need a default argument for this fragment, so I am adding a companion object with a constant DEFAULT_ARG set to 0. It gives callers one named value and avoids scattering a literal zero. A test should confirm the fragment inflates, has JavaScript enabled with the chrome client attached, and destroys the web view without error when its view is torn down.